The popup used to show a short message is called under several different names across the upgrade and settings screens (show, showTip, showAt). Callers should use one consistent popup method so these screens compile against the unified popup and behave the same way.

In the doorbell IoT firmware upgrade screen, two places raise a popup message by calling popwindow.show with ly_include and a string resource. One is the upgrade-failed notice, shown after the upgrade button and firmware note are made visible and the progress area is hidden. The other is the low-battery warning, raised when the level is 20 or below and a popwindow exists; in that case the switch breaks and the upgrade does not start. Other activities reach the same popup through showTip or showAt. The popup API is being unified on showMessage, so every caller should use that name. The listener interface also moves from the listener package to contract, so the import needs updating to match.

I am only renaming calls and updating one import here. The arguments, the null check on popwindow and the battery threshold all stay the same. I should search the project for any leftover show, showTip or showAt calls on popwindow, since files I haven't gone through probably have some. A test should confirm the failure and low-battery messages still appear with the same string resources.